The earnings screen no longer compiles against the shared title bar. It refers to title-bar views by names that the generated binding for the common title layout does not provide. Other screens use the same included title layout, and several of them have the same mismatch. The earnings screen should build again and should keep its title, its right-hand action that opens withdrawal, and the rule that hides that action for one institution type.

EarningFragment takes its header from the included commonTitle binding. It sets text on titleTextView and rightTextView, makes rightTextView visible and sends a tap on it to WithdrawActivity.start with accountInfo. Later it hides rightTextView when the institution_response has institution_type "2", and shows it otherwise. The shared layout's binding exposes backButton, titleText and sureText. The back handler already uses backButton, so only the title and right-hand view names are stale. Other screens reference titleView/rightView, titleTV/backIV, menuText or a titleBar include, and those are being moved onto the same three names. I will rename the references here rather than add aliases or change the layout. That way the single layout stays the source of truth for every screen.

The behaviour has to stay exactly as it is. The null check on mOrg, the empty-string check and the "2" comparison stay, and so do the visible/gone choice and the click target. A useful test builds the module, then loads accountInfo with institution_type "2" and checks that the right-hand action is gone. With any other type it should be visible and open withdrawal.